The customer feedback prompt destination's content lives inside a private class that nothing references; the class carries a suppression for the unused warning. It also marks a Function1 override as composable, which Compose probably won't accept. So the nav graph has no usable content for this dialog. I want the prompt's content exposed in a form the main nav host can register directly. Argument handling must stay exactly as it is, so the dialog opens with the right questionnaire and timeout.

Today MainNavHostCustomerFeedbackPromptRoute is a private class that takes a NavHostController and implements Function1<NavBackStackEntry, Unit>, with a @Composable override of invoke. Being private and suppressed as unused, it is probably registered nowhere. Marking a composable override of a non-composable function type is also something the Compose compiler is likely to reject. The sibling routes for feedback, stores link state, Dukan product, web view, questionnaire and courses also wrap their content in callable classes, so I'm converting them all to plain functions.

Keeping a callable class is one option, but that means constructing an instance per destination and fighting the non-composable interface. I'd rather write a plain internal @Composable function that takes the NavHostController and the NavBackStackEntry, which the nav host can call from its composable lambda. The parsing logic must not change. A missing questionnaireName still falls back to Questionnaire.Name.Unknown, and an unmatched name still makes enumValueOf throw IllegalArgumentException. A missing timeoutInSeconds still gives null, and a non-numeric value still makes toLong throw NumberFormatException.

I'm also passing the questionnaire as questionnaireName rather than name to CustomerFeedbackPromptDialog. That dialog's parameter needs to be renamed to match, and the main nav host needs to call the new function for this route. A test should pin the parsing outcomes: the fallback to Unknown, a null timeout when absent, and the two exceptions.